The transfer service that uploads and downloads documents does not take its proxy settings from the user's settings, as the connection manager does. It reads "proxy", "proxySystem", "proxyHost", "proxyPort" and the proxy credentials through an accessor whose name points to platform data. A user behind a proxy who sets it in the application can therefore get different behaviour for transfers than for the rest of the connection. Transfers should follow the same user settings. The stream-reading helpers of the certificate utilities have also been renamed, and this service must keep building and behaving the same.

Today the HTTP transfer service reads response bodies in three places. The fragment upload loop reads the body as text with `CertificateUtils.streamToString`, both on the first response and on each redirect retry. The download path returns the body as bytes with `streamToBytes`, but only when the status is `HTTP_OK`. A third path reads bytes into `res` and logs any `IOException`. Proxy setup reads the "proxy" key and applies a proxy only when its value is exactly "true". It then reads "proxySystem": "true" chooses `configureSystemProxy`, and any other value goes to `configureManualProxy`. The manual branch reads host, port, `authUser` and `authPassword`. All of these come from `AppConfig.WINDOWS_PLATFORMS()`.

The connection manager is moving to `AppConfig.getUserProperties()` for the same keys, and the service address now comes from `getConfigProperties()`. The transfer service is the remaining place that reads proxy data through the older accessor, and that name is unclear for what it holds. Leaving it would keep two sources for one set of user choices. I also have to follow the renamed helpers, `readInputStreamText` and `readInputStreamBytes`. A straight swap of each call keeps the same arguments and call sites.

I considered keeping `WINDOWS_PLATFORMS()` as an alias that delegates to the user properties. It would mean fewer edits, but a misleading name would remain on a path that people debug when a proxy fails. Swapping the accessor everywhere in this class is clearer. In `configureManualProxy` a local `properties` already holds the `WINDOWS_PLATFORMS()` properties, yet host and port are fetched through the accessor again inside the `AuthScope` and `HttpHost` constructors. I keep that shape and only change the source, so the behaviour stays easy to compare. Apart from the helper swap, I leave the upload loop alone. The counter `cont` is incremented inside a log call, and the comment warns that moving that line changes the redirect limit.

Edge cases stay as they are. If "proxy" is missing or is anything other than "true", no proxy is applied. When "proxySystem" is unset, this class takes the manual branch. The connection manager only uses the user's host and port when its `autodetectar` value equals "false", so what happens there for an unset value still needs a look to confirm the two agree. In the manual branch, `authUser` is read with `isEmpty()` and the port with `Integer.parseInt`. A missing key or a non-numeric port would fail there, depending on what the user properties hold. I should check what defaults `getUserProperties()` provides.

Other callers elsewhere that still use `WINDOWS_PLATFORMS()`, `getProperties()`, `streamToString` or `streamToBytes` must move too, or the build breaks. A project-wide search for those names will settle it. The helpers themselves probably keep the same behaviour, but I want to confirm they still decode text the same way and still read to the end of the stream.

Tests should cover four things. First, with user properties set to proxy "true", proxySystem "false", and a host and port, the built client routes through that host and port. Second, with credentials present, the credentials are registered for that same scope. Third, when proxy is not "true", no proxy is set. Fourth, the text and byte readers return exactly the body the server sent, and the redirect retry count for uploads is unchanged.